The test fixtures cannot yet run a flow that saves a file into the app's external folder and shares it through FileProvider. Under Robolectric those folders are not inside external storage as they are on a phone, and FileProvider keeps stale roots from earlier tests. The new status creator test needs both to match a real device so it can check the trim-and-share flow.

Under Robolectric, getExternalFilesDir(null) returns a directory that does not sit under whatever Environment reports as external storage. On a real phone it does, and FileProvider's path config probably resolves external roots against Environment. Another problem is that FileProvider caches its path strategies in a static map, sCache. Once one test builds roots against one temp directory, later tests reuse them, and getUriForFile then fails or points somewhere wrong. The StatusCreatorTest trims a picked video, saves it, then shares it, so it hits both problems.

I'll add a Fixtures helper, phoneStorage(context). It sets ShadowEnvironment's external storage directory to the ancestor three levels above the app's external files dir, which is the same nesting as on a device. Then it clears sCache by reflection. Reflection is fragile because it depends on the support library's private field name. The alternative is a custom provider, and that would change production code just for tests. The share test should pin down that the chooser wraps an ACTION_SEND intent that carries a usable content uri.